The "extract" listener still pushes its browser screen through single-letter calls such as b.m.a.r, b.m.a.a_2 and the fragment's s field. The listener is impossible to read and depends on the old fragment class name. Other screens in the app are moving to the renamed browser fragment and the named AndroidX fragment API. This listener should do the same, opening the extract browser with the same slide animations and back-stack behaviour as before.

Right now OpenExtractListener holds an InternalStorageFragment. On click it builds a new one in "extract" mode with the static selection. It then creates a b.m.a.a_2 transaction over the fragment's s field and calls several overloads, all named a, to set animations, add to R.id.frameContainer, add to the back stack, and commit. The class it depends on is being renamed to FileBrowserFragment elsewhere. So the field type, constructor parameter and static selection reference all have to follow the rename, or this stops compiling.

I'll get the manager with fragment.getFragmentManager().beginTransaction() and replace each a call with its named AndroidX counterpart: setCustomAnimations, add, addToBackStack, commit. The old add call passed a trailing 1, which I take to be the add operation, so the three-argument add should keep the behaviour. DrawerAdapter commits with commitAllowingStateLoss. Here I keep a plain commit, because the old code called a() rather than b(). I'm probably right that this matters, but the mapping should be checked. A test should confirm that tapping adds an extract-mode browser above the current screen and that Back returns with the reverse animation.